The observer targets for the not-required-info fragments implement a project-local one-argument interface, AudioAttributes, whose single method is called read. That name says nothing about the job. These targets should be ordinary Kotlin one-argument functions, so the view-model observer wiring reads clearly and works with standard function handling.

Right now NotRequiredInfoFragment$ShowErrorDialog extends decoderInitialized and implements AudioAttributes. Its read method casts the argument to String, passes it along with the receiver to showErrorDialog, and returns Unit.INSTANCE. A null message is forwarded unchanged. The observer wrapper holds an AudioAttributes, calls read on each change, and exposes the function through AudioRendererEventListenerCC.write for equality. The names hide what these types actually are: a one-argument function, and the adapter used to compare wrappers by their function.

I'll make the target implement kotlin.jvm.functions.Function1 and rename read to invoke. The body and its null pass-through stay the same. I won't just rename the local interface, because that would still leave a parallel type beside the standard one. This can't be done in this one class alone. The wrapper has to move to Function1 and FunctionAdapter.getFunctionDelegate in the same step, and so do the sibling targets: SetGender, ShowPolicyWebView, the dialog classes, the ProfileEdit variant, PolicyListHandler and FinishHandler. Any other code that still uses AudioAttributes needs checking too. A test should confirm two things: a null message still reaches showErrorDialog, and two wrappers around the same function compare equal.